The contract screens use variable names for the signature check that say the opposite of what the check does. It asks whether any signature has isParent equal to false, meaning someone other than a parent signed, most likely the nursery. In the contract details screen it is called "by child", and in the contract list item it is called "parent signed". Anyone reading the button and status logic gets a wrong idea of which party's signature unlocks the view-only actions. The names should say "nursery" consistently, with behaviour unchanged, so future edits to these branches don't go wrong.

Today ContractsDetailsActivity works out isAnySignatureByChild in three places: the isParentOnly lookup, the click handler that picks viewClicked or editClicked, and the bottom-sheet menu builder. Each time it is signatures?.any { it.isParent == false }. ContractItem computes the same predicate but calls it atLeastOneParentSigned, which is plainly backwards. It then uses that value for the last-signature colour, the status icon (warning when it is false), and the first swipe-button branch. So the same concept carries two conflicting names, and neither matches the predicate. A signature that is not a parent's is, in this app, probably the nursery's. I'll name the concept that way everywhere.

This is purely a rename. I'm keeping the predicates, the nullability and the branch order exactly as they are. In the activity the value stays a nullable Boolean compared with == true or == false. A null signatures list gives null there, so isParentOnly still requires size >= 1 and an explicit false. In ContractItem the ?: false fallback stays, and a null isParent() still does not count. The comments on branch order describe the same behaviour after the rename. The activity comment says "a signature by a non-parent", which is still accurate.

I could pull the predicate into a shared extension on the contract model, but the two files read it through different accessors (relationships versus getRelationships()), and that is a larger change than this one needs. I'll check for other usages of the old names, including the String-free places like tests and any other adapters, so nothing is left with the misleading wording. Since behaviour must not change, the useful test is one that pins down the existing results. A contract with mixed parent and non-parent signatures should still get view/copy/delete and no sign button. One with only parent signatures should get the warning status and orange colour. One with no signatures should stay red.